The restart-group handling in our composables stores the result of `endRestartGroup()` as a `RecomposeScope`. It should instead use the type the Compose runtime actually returns there, the one that exposes `updateScope`. This keeps the generated-style restart code type-correct and compiling against the runtime API.

Right now, after the skip/execute branch, the composable calls `composerStartRestartGroup.endRestartGroup()` and assigns the result to a `RecomposeScope` local. It then null-checks it and calls `updateScope` with a `Function2` that reruns the function with the original arguments. The registration we depend on, `updateScope`, belongs to `ScopeUpdateScope`, so `ScopeUpdateScope` is probably the declared return type of `endRestartGroup`. The `RecomposeScope` declaration is the wrong static type for this call site. The fix is to declare the local as `ScopeUpdateScope` and import `androidx.compose.runtime.ScopeUpdateScope`. I will keep the existing `RecomposeScope` import, since other code in the file may still need it.

The null check stays as it is. A null return means nothing needs to be registered, and that behaviour does not change. The same declaration pattern appears in sibling screen files such as the settings, feedback and text composables, and they get the identical retyping. A compile of this class is the real check here. A recomposition test should also confirm that invalidating the scope still reruns the function with the same arguments.